When the photo screen goes to the background and comes back, the camera preview is no longer turned upright. It should be shown in the same upright orientation as on first opening, so users coming back to take a photo see a correct, usable preview.

At present, `surfaceCreated` seems to open the camera and apply `angle`, which is read once in `onCreate`, only while `flag` is set. The old comment says it does this only on the first preview. `surfaceDestroyed` stops and releases the camera and nulls it, but nothing sets `flag` again. So when the surface is made anew after the background, probably no camera is opened and no orientation is applied. `surfaceChanged` then calls `camera.getParameters()` on a null camera.

I'll set `flag = true` in `surfaceDestroyed`, so the next surface opens a fresh camera and applies `angle` to it. I'm keeping `angle` read once rather than calling `getPreviewDegree()` again, since later screen turns still must not change the preview. Because the camera can now be null between surfaces, `surfaceChanged` and `surfaceDestroyed` both return early on null. I'll also update the comment in `onCreate`. The test should run create, destroy, create, then check through reflection that the camera's display orientation is 90.